The 3D tile download and extraction flow in the photo fragments tracks its state with bare integers (99, 98, 97, 96, 95, 94, 93, 92, 91) scattered across setters, UI branches and click handlers. Nobody can tell what 94 or 91 means without reading surrounding comments, and the same codes are repeated in several fragments, so a typo or mismatch would silently break the flow. Please make these state codes self-describing and shared across the fragments. Behaviour must not change, and the values already stored in the database must still be read correctly.

Today this fragment drives 3D tiles through two integer fields on Media. The data load state uses 99 for not downloaded, 98 for downloading, 97 for downloaded, 92 for download error and 91 for paused. The zip state uses 96 for waiting to extract, 95 for extracting, 94 for extracted and 93 for extraction error. These literals appear in setFlyResults when rows are loaded, in the adapter's binding branches, in the tile click handler, in the download listener inside downLoadAndShow3D, and in both the RAR and ZIP branches of unZipFile. The meaning of each code is known only from comments such as "94 opens the 3D view" and from the Chinese labels next to them.

The need is readability and consistency rather than a bug. The same codes are spread across ConfigTaskGdhcPhotoFragment, ConfigTaskPhotoFragment and ConfigZjdPhotoFragment, and each one compares against its own copy of the number. One wrong digit, like 95 where 94 was meant, would compile fine and leave a tile stuck in the wrong state. Shared names on Media turn each comparison into something I can check by reading it.

I'll use named constants on Media: _3DSTATE_NODOWN, _3DSTATE_DOWNLOING, _3DSTATE_DODOWN, _3DSTATE_UNZIP, _3DSTATE_UNZIPING, _3DSTATE_UNZIPED, _3DSTATE_UNZIPERROR, _3DSTATE_DOWNLOAD_ERROR and _3DSTATE_PASUE. If Media lacks any of them, they need adding with exactly the old values. I considered an enum. The states are written through dataManager.update3DMediaInfos and read back through getFlyMediaInfos, and setFlyResults relies on reading 98 back to set setFlyNeedProgrees(true) after a restart. An enum would force a conversion layer at the persistence boundary and a migration question for existing rows. Plain int constants keep the stored representation byte-for-byte identical, so I'm keeping the field types as int and changing only how the code names the values.

Some edge cases need care. Both fields draw from one numbering range, so each comparison has to use the constant for the field it reads. get_3DzipState must be compared with the unzip constants, and get_3DdataLoadState with the download ones. Compound checks such as "downloaded and extracted" must keep both halves. In the error path, the check that suppresses the failure toast when the state is paused must still test the paused value. The reset in setFlyResults sets the zip state to 0, which has no named state here, and I'll leave that literal alone rather than invent a meaning for it. The same goes for getTilestate() == 2, which is a server field and not one of these codes. Comments that still cite the numeric codes stay accurate, since the values do not change.

Beyond this fragment, the three sibling fragments need the same substitution so that no raw code survives in the 3D paths. Other places that read or write these fields, such as the title show manager or the data manager, probably deserve a search for stray literals. I'll grep for the nine values next to the _3D setters and getters before I call it done.

A test should pin down that each constant equals its old numeric value, because persisted rows depend on that. It should also cover a round trip: store a Media in the downloading state, reload it through getFlyMediaInfos, and check that the resume flag is set. Finally, a binding-level check for each state (not downloaded, downloading, paused, download error, waiting to extract, extracting, extracted, extraction error) should show that the visible label and the click action are the same as before.